The cloud SDK offers several overlapping credential getters: product info, product key and secret, and client id and secret. Callers pick among them inconsistently. The app should identify itself everywhere with one app id and app key pair, so the TCP buffer connection reports the same identity as every other service.

Today the TCP buffer factory fills the connection config with the account, private-id data, purchase paths, share id and flow info. For the product field it passes CloudSdk.getProductInfo() to tcpConf.setProductInfo. Other callers are moving to CloudSdk.getAppId() and getAppKey(): the ESD init, the update manager, and the timeline URL builders. The old getters are probably being retired, so this call site has to move as well, or it will stop compiling or keep reporting a different identity.

I use getAppId() rather than getAppKey() because setProductInfo takes a single identifying string. In the ESD LeCam.Init call, the argument that was getProductInfo() is also becoming getAppId(), so the mapping matches. The one open question is whether the native TCP layer expects exactly the old product-info format. That needs a look before I rely on it. A test should check that the built config carries the app id that CloudSdk.init was given. A project-wide search should confirm no references to getProductInfo remain.